The class that holds the app's own login token is called LoginManager2. Its job is exchanging the vivo account token for the app token, keeping it, handing it out, checking it at start and clearing it. The name says none of that. It also reads as a second version of LoginManager, which sits right beside it in app.account.login and does something else. Please rename it to LoginTokenManager, so the name says it manages the login token. Its behaviour and methods should not change. Every caller, the tests, and the docs and comments that mention it have to follow the rename.

Right now the token logic sits in app.account.login.LoginManager2, next to LoginManager. Callers use its static members: getLocalToken, clearLoginState, requestTokenFromServer, getTokenOrLogin, checkLoginState, and the loggingIn flag that LoginStateCheckTest resets and polls. The name "2" says nothing about this role. Readers think it is a newer LoginManager, yet AccountLoginHandler passes a LoginManager into it as the result listener, so the two plainly work together and neither replaces the other. I want a name for the class's role, and LoginTokenManager is it.

This is a pure rename with no other effect. I could keep LoginManager2 as a deprecated shim that forwards to the new class, but every caller lives in this project, so a shim would only keep the confusing name alive. I could also fold the token code into LoginManager, but that would change structure and risk changing behaviour, which is more than I want here. So I rename the class and its file, and point every reference at the new name. The members keep their names and signatures.

The test-support class SignIn refers to it in several places. Its class doc says requestTokenFromServer does the exchange and getLocalToken returns the token afterwards. The sign-out path calls clearLoginState when the account is already signed in. The retry loop checks getLocalToken. The exchange helper calls requestTokenFromServer. All of these switch to the new name, and so do the import and the doc text. Outside SignIn, addToken in BaseWebViewFragment, addSourceAndHeader in ProtocolDetailFragment and AccountLoginHandler.onAccountInfoGot need the same change. The tests need it too: LoginStateCheckTest, SignInSmsTest, and LoginManager2Test, which I move to LoginTokenManagerTest so its name matches. Other places probably mention the old name, such as manifests, ProGuard rules or reflection strings. I still need to look for those, because the compiler won't catch them.

No new test is needed. The existing ones already pin the behaviour: SMS sign-in gives a token that the forum accepts, the start-up check keeps a good token and drops a revoked or expiring one, and getTokenOrLogin opens the sign-in screen only when there is no account. If all of them still compile and pass under the new name, the rename changed nothing else.